In the dynamic conference form, scrolling down a long form until the first session day appears at the bottom makes the list jump by itself, as if it is pulling that day into view. The user is left somewhere other than where they scrolled. Days that start open, or that are rebound while open, should just appear open in place, and the scroll position should stay where the user left it. This matters because the form has many fields above the sessions, and a list that moves on its own makes filling it in confusing.

In DynamicFormRecyclerAdapter, when a sessions row is bound, the adapter checks whether the day's DynamicFormSessionsModel reports isLayoutExpanded. If it does, it reopens the layout with expandableLayout.expand(true), which animates the opening. The comment says this is meant to reopen a day that was expanded before a rebind. A day that starts open also reaches this path, and it does so the moment the RecyclerView first binds it as it scrolls into view at the bottom. The animated expand probably ends by scrolling the list so the expanding content is visible. That is why the list moves after the user has scrolled it: the scroll happens inside the animated expand, not in anything the user did.

The fix I want is to restore the state without animating, so expand(false). This is only a rebind putting back a state that already existed, so there is nothing to show the user. An animation here is wrong anyway, because it replays every time the row is recycled and bound again. I could try to stop the scroll-to-view inside the expandable layout, but the user-driven path in getOnSessionsClickListener probably relies on that behaviour when someone taps a day open. So I leave the click handling as it is and change only the restore-on-bind call. I will update the comment to say why the call is unanimated.

The test builds a form with six text fields and three days of sessions, each with two groups. It idles the main looper, scrolls by 500 pixels, then idles for two seconds so any pending animation or scroll can run. It asserts two things. The vertical scroll offset is unchanged. The expandable layout of the first day, at adapter position 6, is VISIBLE, which confirms the day is still shown open and not just collapsed to avoid the jump.